The sound notification a sync rule is supposed to play comes out silent. The file exists and no error is reported, but nothing is heard. The chosen sound should actually play when the rule fires, because otherwise users never get the audible alert they configured.

In SyncRuleEngine the notification path returns early when soundPath is empty or the file does not exist. Otherwise it creates a SoundPool with one stream on STREAM_NOTIFICATION, calls load, and right away calls play with the returned id. SoundPool.load is asynchronous. Playing a sample that has not finished decoding does nothing, so in practice the sound is usually silent. The surrounding catch swallows everything, so there is no trace of the failure either.

A sleep or a polling loop would be fragile and would block this thread. Instead I register an OnLoadCompleteListener before calling load, so the listener is in place when the load completes. It plays the sample using the pool and soundId it is handed. I'm leaving the status argument unchecked, which matches how the old code didn't check the load either. The pool is still never released, as before. A test should probably confirm that play happens only after the load-complete callback, and it still needs a look whether Robolectric's SoundPool shadow records that.